Loading a saved project reads the stored data without first making the named project the active one, so data for the wrong project can load. Also, each puppet audio entry can inherit values from the entry before it. Each project and each entry should load its own data.

In loadProject, I call ProjectJsonStore.loadProject() straight away, and nothing I can see ties that read to projectName. The store probably reads whichever project the storage layer currently has selected, which may be the one opened earlier. Calling ProjectStorage.selectProject(projectName) just before the read makes the read follow the requested name. I'd rather do that than pass the name into the JSON store, because the store's existing signature stays as it is. I still need to check that selectProject behaves well for a name with no saved data, so that the early return still leaves the project untouched.

In the audio controller loop, isRecorded, audioAsset, currentTime, volume and audioState are declared outside the loop and only set inside the try. If an entry lacks a key or the parsing throws, that entry keeps the previous entry's values. I reset them at the top of each non-null entry to false, null, 0, 0 and MCAudioStatePause. A test should load two audio members where the second lacks fields and check that the second gets these defaults. Another test should load two projects one after the other and check that each one's data is kept apart.